Refreshing the speech cache for an event fails completely when the server sends a speaker with no company, job title or name. One null field throws in the middle of the cache transaction. Nothing for the event gets stored, and the Realm instance is left open. The parallel-speeches lookup also leaks its Realm instance if it throws. Downloading a speech attachment never completes, and on a network failure it emits nothing, so callers wait forever. Speakers with missing fields should be cached anyway, Realm instances should always be closed, and attachment downloads should finish or fail visibly.

Today the fetch-and-cache step opens a Realm with Realm.getDefaultInstance() and runs everything inside one executeTransaction. It deletes the event's Place, Hall, Section, Speaker and Speech rows. It then prepares speakers, inserts them, resolves moderator and speaker links for each speech, and inserts the rest. realm.close() comes after the transaction as a plain statement. For each speaker the code calls getName().toLowerCase(), getCompany().toLowerCase() and getJobTitle().toLowerCase() directly. A speaker without a company throws a NullPointerException. That aborts the whole transaction, so the event's data is never written. The close call is also skipped, so the instance stays open.

For the lower-casing I'll add a small private static helper, lowerCase, that returns null for null input and the lower-cased string otherwise. The three speaker fields will go through it, so a missing value simply stays null. I'm deliberately not substituting an empty string. Null is the honest "absent" value, and it keeps the stored lower-case copy aligned with the original. The speech name is still lower-cased directly. I'll leave that alone for now, but it is the same kind of risk and worth a later look.

For the leak, I'll wrap executeTransaction in try/finally and move realm.close() into the finally block. I could instead catch the exception and close in the catch, but that would swallow the error and change what the observable emits. finally closes the instance and still lets the exception reach the Rx chain as before. The body of the transaction stays the same otherwise, including the delete scope and the order of inserts, which matters because the speaker lookups query the Realm by id. The same problem exists in the parallel-speeches method. It gets a Realm, calls copyFromRealm and fillSpeechesData, then closes, so an exception in between leaks. I'll use the same pattern there: return ParallelSpeechesData from inside the try and close in finally. Because copyFromRealm has already detached the speeches before close, returning them after close is fine.

loadSpeechAttachment builds an Observable.create around a Retrofit enqueue. onResponse calls only onNext, and onFailure is empty. Subscribers therefore never see completion, and on a network error they hang with no signal. I'll add onCompleted after onNext and route onFailure to subscriber.onError(t). onResponse still passes response.body() even for non-2xx responses, where it may be null. Turning HTTP error codes into errors is a separate decision that I'm not making here, but callers probably deserve a check.

Callers of these methods probably don't need changes, since the signatures stay the same. Callers of loadSpeechAttachment should be checked for an error handler, though. Before, a failure was silent. Now an onError with no handler would crash under RxJava 1's default OnErrorNotImplemented.

For tests, I want an event whose speaker lacks company and job title to be cached fully: the speeches are present, and the stored lower-case fields are null. A second check should confirm that a later refresh for the same event still works, which shows the failure path doesn't leave things broken. For the attachment, a successful download should emit one body and then complete, and a failing call should end in onError rather than never terminating.